The shared theme colours and the monospace font are top-level values with capitalised names such as TextoSuave, Alerta, Perigo, Sucesso, AzulBalcao and FonteMono. Those names break the project's Kotlin naming convention for properties and read like types at every call site. The team screen, the reports and fiado screens, the bottom bar and the shared components all use them. The values should follow the normal lowerCamelCase property style throughout the app. The rename must not change how anything looks.

Right now every screen styles text, badges and backgrounds by referring to top-level theme values with PascalCase names. In the team audit screen, the loading line "Lendo a auditoria…" uses TextoSuave, and the open-register row passes Alerta to PessoaLinha. LinhaFechamento picks Perigo/PerigoFundo or Sucesso/SucessoFundo for SeloColorido depending on com_diferenca. LinhaDoTempo sets the time column in TextoSuave with FonteMono, and the "Autorizou" line in Alerta. These values are properties, not classes or objects, so a PascalCase name makes them look like types. That goes against the project's naming style.

I'll rename them at their declarations to the lowerCamelCase form: textoSuave, alerta, perigo, perigoFundo, sucesso, sucessoFundo, fonteMono, and the others. Then I'll update every reference in the same pass. I'm not adding aliases or deprecated forwarding values. That would leave two names for each colour and invite the old spelling back. The references are all in-project, so a clean rename compiles or fails all at once. It touches this screen, SeletorPeriodo, RecadoNaTela, LinhaValor's default corValor, TelaRelatorios, DestaqueFaturamento, BarraInferior, ItemDaBarra, FaixaConexao, LinhaDoMais, TelaFiado and DetalheFiado, plus probably more files. AlertaFundo sits in the components file beside RecadoNaTela, and RecadoNaTela still refers to it as AlertaFundo, so it keeps its current spelling in this change. Whether it should follow later still needs a look.

This changes names only. The conditions, texts and colour pairings stay exactly the same: com_diferenca still selects the red or success badge, a blank autorizador still draws no line, and the loading text still hides when falha is set. The main check is that the whole project compiles with no leftover capitalised reference. A screenshot comparison of the audit and reports screens would confirm that the colours are unchanged.